The profile form binding no longer lines up with the classes it depends on. It extends LoginFormBinding but refers to its save button by a name the base class probably no longer declares. It also reads edit mode and the title and note error states through getters that the view model probably no longer offers under those names. The form should compile and behave exactly as it does now. The save button should still get its click listener, its enabled state, its "new" or "edit" text and its visibility. The error and edit-mode states should still reach the same views.

ProfileFormBinding passes its views up to LoginFormBinding through the super constructor. Button index 9 sits in the third position, and the body then uses that button as saveButton. It sets its tag to null, gives it saveClickListener, enables it from canSave under 0x1810, sets its text to button_save_edit or button_save_new under 0x1a00, and shows or hides it with editMode under 0x1802. All of these calls go through the field name saveButton. The base class probably calls that field loginButton, so every one of these references has to use the inherited name. I will use the inherited field rather than keep a local alias. The binding already leans on the base class's fields for emailInput, passwordInput and registerButton, and a second field pointing at the same view would only invite drift.

The view model side has the same kind of mismatch. The binding reads viewModel.isEditMode() twice: once under slot 1 for visibility, and again under slot 9 for the button text, the title text and touch focusability. It reads isTitleError() into slot 3 and isNoteError() into slot 5. The view model probably exposes these LiveData as getDirty(), getTitleValid() and getNoteValid(). I will point each read at those getters. Slot numbers, dirty-flag masks and the safeUnbox handling stay as they are, so the observers register exactly where they did before.

Both edit-mode reads must move together. The comment explains that slot 1 drives visibility and slot 9 drives texts and focusability. If only one read moved, slot 1 and slot 9 would watch different LiveData and the two groups of views could disagree. With getDirty() in both places, they still watch the same LiveData. The existing behaviour is kept as well: a null value counts as not being in edit mode, which drops touch focus on both inputs and chooses button_save_new.

One thing needs a careful look before I rely on it. The getTitleValid() and getNoteValid() names read like validity, yet their values land in titleError and noteError, and those drive the error display. I am only renaming here. Someone still needs to check whether those LiveData hold true for an error or true for a valid field. If they mean "valid", the error views would light up on good input, and that should be fixed where the values are produced, not papered over in this file. The same question applies to getDirty(). Whether "dirty" really means the same thing as edit mode is worth confirming, because it decides visibility for five views and which label the button gets.

The rest of the file stays as it is. The inverse listeners on emailInput and passwordInput, the date text on the button, the cancel and register click listeners, and the scrollRoot cast from index 0 all keep their current behaviour. Anything else that refers to this binding's saveButton, or to the old view model getter names, would need the same renaming. The layout and LoginFormBinding also need a check that index 9 really is the button the base class calls loginButton.

A test should inflate the form with a view model and check four things. First, when the edit-mode LiveData flips, the save button, country spinner, subtitle and footer toggle between visible and gone. Second, the button text switches between the edit and new strings, and the inputs' touch focusability follows, with null treated as not editing. Third, the title and note error states reach their views. Fourth, the click on the button reaches saveClickListener, and canSave controls whether it is enabled.